Several game tests build their games by hand. They construct a GameInfo and call setters for web, AR, JS, icon, team template or multi-mode fields, and one test even changes the icon of the game that is already playing. A real client never gets games that way. Its games come from the back end's game list. The tests should get each game from the faked back-end catalogue, with the extra fields given as JSON name/value pairs, so that they exercise the same parsing and lookup path the app uses. Other test classes should be able to reuse the same helper.

In GameCallsTest, play(boolean web) now makes a fresh GameInfo("gweb" or "gpk"), calls setWebGame and setGameMode(9 or 1), and starts it through the game center. The AR recording test does the same for "gar", setting setARGame, setJSGame and setGameMode(1). The shortcut test plays a web game first. Then it writes an 8×8 PNG to the cache directory and pokes the path into center.getCurPlayingGameContext().getGameInfo().setIconUrl(...). None of these objects pass through IGameInfoService. The tests therefore skip the list parsing and the registration that real games go through, and they can pass even when a field from the list is never mapped onto GameInfo.

WebGameJobsTest already does this properly in one place. It builds an entry map by hand, puts it into starter.getGameData().games, calls loadGameList on GameInfoService, and waits for getGameInfoByGid. TeamGameJobsTest uses getGameData().putGame(gid, name, mode), which returns the entry map, and then loads the list. I want one public static helper in GameCallsTest, listed(starter, gid, mode, fields...). It calls putGame with "Game " + gid as the name and copies the varargs pairs into the returned map. It then casts the IGameInfoService from starter.getServiceManager() to GameInfoService and calls loadGameList. Finally it waits until getGameInfoByGid(gid) is non-null and returns that instance. Because it is static and takes the starter, WebGameJobsTest can call it. That lets its private webGame helper prepend gname, webGame and modulerUrl, and its hand-built HashMap and IGameInfoService import can go.

Reading the pairs with i + 1 < fields.length means a trailing unpaired name is silently dropped. I accept that as a test-only convenience. The waitFor condition only checks that the gid is present. If a gid were listed twice with different fields, the wait could return before the reload finishes. TeamGameJobsTest solves this for its re-listing with a predicate on the carried field. For GameCallsTest each gid is listed once per test, so presence is enough. It still needs a look whether an earlier play of "gweb" in the same test would leave a stale entry. The shortcut test now lists "gweb" with the icon before playing, so it should be the first listing there.

The shortcut test changes order. The icon file has to exist before the game is listed, so it is written at the top, and the game comes from the list with "iconUrl" set. This drops the mutation of the live context's GameInfo, which was the least realistic part. The field names I pass, "webGame", "arGame", "jsGame" and "iconUrl", must match the JSON keys the list parser reads. I believe they do, since the web-game tests already use iconUrl this way, but the parser should be checked for webGame and arGame.

Elsewhere, TeamGameJobsTest moves teamTemplate and jsGame into the entry before the first load. Its multi-mode test re-lists the game with a multiModeInfo map of Duo and Quad, and the MultiModeInfo import disappears. GamePackagesTest gains a case where a listed game whose package is already on disk, with a matching modulerMd5, gets registered as downloaded. That is the same list-driven idea applied to package state.

The tests should still pin down the same behaviour as before. They should check the metrics record, the clipboard text, a pinned shortcut built from the listed icon, and AR recording starting for the listed AR game. The difference is that every GameInfo they touch now comes from getGameInfoByGid, so a missing field mapping would show up as a failure.